The "my info" screen reached from the me tab has no end-to-end coverage. Today nothing checks that changing the avatar, from the album or from the camera, uploads the picture, stores it on the user and updates the signed-in user's headpic. Nothing checks that editing the real name and ID card saves them on the server. Nothing checks that unbinding a parent or a child removes the link and shows the empty state, or that tapping a class opens its detail. These are the core profile actions, and regressions in them would go unnoticed. They should be covered against the fake backend, the way the other profile tests are.

The profile job tests already create a teacher's class inline inside classWithStudent, which posts classgroup/create, reads classgroup/mine and takes the last groupId. The info test needs a class with no student added by that helper, because the student there is the user under test. I want to pull the class creation out into a small newClass helper and have classWithStudent call it. The behaviour stays the same and the duplication goes away. A user(id) lookup on the server's store keeps the assertions short when I read headpic, realName and idCard.

Reaching MyInfoActivity follows the existing pattern. I open the me tab, click the tv_username row, follow the started activity, then wait until the latest progress dialog is gone or not showing. That wait matters because the screen loads its parents, children and classes asynchronously. Asserting on the lists too early would be flaky.

For the avatar, the album path starts SelectPhotoActivity with type 0. I hand back a result whose "drr" extra is a real picture path, the way the picker would. Then I await the server headpic starting with the backend's files prefix, the success toast "头像更新成功！", and AppUtils.getActiveSignInfo() carrying the same headpic. The camera path is harder. The app fires ACTION_IMAGE_CAPTURE with a FileProvider EXTRA_OUTPUT uri, and a test has to act as the camera and write the file. On a device, external files sit below external storage, which the provider shares. Under Robolectric they are separate temp folders. The provider also caches its root for the whole run. So the shared support setup has to point external storage at the temp directory that holds every test's folders. ProfileSupport also gains cameraTakes, popupView for the album/camera sheet, and rowOf, which forces a measure and layout on a RecyclerView so view holders exist. I then await the headpic changing from the first value and matching the sign info, which shows the second upload happened.

For the name and ID card, EditNameActiivty returns its value through an activity result. Robolectric does not run that round trip between two activities by itself. My edit helper builds the editor from the intent the info screen started. It types into edt_value, clicks btn_delete (which appears to be the save button here, odd as the name is) and waits until the editor is finishing. Then it feeds the editor's result code and intent back into the info screen with receiveResult. After that, the TextView and the stored realName and idCard should match.

For the bindings, I set up the data through the backend. The user joins the class as student "小明", a parent joins with the relation "爸爸", and the user binds a child. Unbinding the parent must show the confirm dialog with exactly "确定解绑爸爸吗？". After accepting, I expect tv_p_empty visible, the toast "解除成功！" and store().link(parent, uid) null. The child works the same way, with the message built from the child's username and tv_c_empty. Both dialogs go through a shared confirm helper, and that helper asserts the exact message text. The class row's tv_open must start CalssGroupDetailActivity with an int groupId extra equal to the created id.

The edge cases are ordering and timing. Each check awaits the server state or view state rather than assuming the upload or unbind finished synchronously. Every user name comes from ProfileSupport.name, so runs don't collide with other tests in the shared store.